The tasbeeh counter screen shows the wrong target number. Both count-type labels display the cycle type instead of the count the user is aiming for. After reopening the screen, the saved type and target are also not restored into the activity. The screen should display and keep the chosen target.

Right now updateCountType writes countType into both txtCountType and total_type. Judging by the startup check, where a 99 type with a 33 total means the thirty-three mode, countType is the cycle type and the target the user sees should be the total. So both labels show the wrong figure. On startup, when getCountType() and getTotalCount() are both non-zero, the code only derives isThirty_three. It never copies the saved values into countTotal and countType, so updateCountType then runs with whatever defaults those fields hold.

My fix is to format countTotal in both labels. Inside the existing non-zero guard, I also assign countTotal from getTotalCount() and countType from getCountType() before updateCountType is called. Keeping the assignment inside that guard means a fresh install with nothing saved keeps its defaults. Other places that call updateCountType probably set countTotal already, but that still needs a look. A test should save 99 and 33, relaunch, and expect both labels to read 33.